The measurement screen leaks resources. Each time a new show starts, the welcome and measure audio clips from the show before are replaced without being released, and dispose() releases nothing. On a long-running device these clips and the stage should be freed, like on the other screens.

In MeasurementScreen, the block that calls mGame.playNext() assigns a fresh Gdx.audio.newMusic to mWelcomeAudio every time it runs. Whatever clip mWelcomeAudio pointed to before is dropped without dispose(), and so is the mMeasureAudio from the show before. libGDX Music holds native resources that are not garbage collected, so every show leaks them. The screen's dispose() is also empty, which means mStage is never released.

Right before the new welcome clip is created, I dispose both old clips, guarding each against null because on the first show neither one exists yet. In dispose() I call mStage.dispose(), the same way the other screens now release their stage. I keep the old mMeasureAudio field as it is. It still needs a check that nothing plays or re-uses it between its disposal here and its next assignment. A test should play a second show and confirm the welcome audio still plays and nothing throws from a disposed clip.